When a push notification carries title or body localization arguments, the data handed to Unity does not contain those arguments as a proper list of strings, so the game cannot localize the notification text. The title and body localization args should come through as JSON arrays of strings. When there are no args, the fields should still be omitted.

The service builds a JSONObject for the notification and puts `getTitleLocalizationArgs()` and `getBodyLocalizationArgs()` straight in with `putOpt`. Those getters return a plain String array, and `JSONObject` does not wrap a raw Java array when it serializes. What ends up in the payload is probably the array's object text rather than a list of its values, so the Unity side cannot parse out the arguments.

My fix is to wrap each array in a `JSONArray`, built from `Arrays.asList` over the returned array. That needs imports for `org.json.JSONArray` and `java.util.Arrays`. The getters can return null, and wrapping null would fail, so I keep a null check and pass null through. `putOpt` then leaves the key out, which matches how the other optional fields already behave. I prefer wrapping at this point over changing how the payload is serialized elsewhere, because only these two fields are arrays. The rest of the notification object stays as it is. A test should send a message with several title and body args and check that both keys parse as string arrays in order. It should also check that a message without args has neither key. An empty array should come out as an empty JSON array.